The cover list adapter carries its own copy of the code that fetches a cover image from a URL and decodes it into a bitmap. The same logic already lives in the image download task. Two copies of the fetch-and-decode routine can drift apart, so the adapter should reuse the shared download behaviour. The covers it shows must stay the same.

Inside CoverListAdapter, the background work for a cover first checks isCancelled(). It then opens a stream on the link with "SC.GIF" replaced by "MC.GIF", decodes it with BitmapFactory, and closes the stream in a finally block. Any exception is printed, and one thrown while opening or decoding makes the method return null. ImageDownloadTask.doInBackground does the same open, decode and close on params[0]. The only difference is the URL rewrite, and it belongs to the adapter. So the duplication exists only because the task's logic is locked inside an AsyncTask method.

I'll pull the body of doInBackground out into a public static download(String url) that returns the bitmap, or null on failure. doInBackground will delegate to it, and the adapter will call it with the rewritten URL. I won't start a nested ImageDownloadTask from the adapter, because the adapter is already running on a background thread and needs the result directly. The adapter then no longer needs its BitmapFactory, InputStream and URL imports. Both callers have to keep returning null on a bad fetch, and the cancellation check stays ahead of the download. A test should check that download returns null for an unreachable or undecodable URL and a bitmap for a valid image. It should also check that the adapter still requests the MC.GIF variant.